The add/edit address screen has several small problems. The county drop-down opens at the width of the city button instead of its own. If a user picks a province, city and county and then goes back and picks a different province or city, the previously chosen lower-level ids stay set, so the saved address can combine areas that do not belong together. The save request declares a misspelled JSON content type. The add, update and delete address calls still use plain http. The screen should save consistent area selections, send a correct content type, and call these endpoints over https.

Right now each area button opens a PopupWindow holding a ListView. The county case sizes that popup with btn_addressAdd_getCity.getWidth(), which looks like a copy-paste slip, so the county list only lines up when the two buttons happen to be the same width. In the item-click handler, type 1 sets mProvinceId and enables the city button, and type 2 sets mCityId and enables the county button. Neither case clears the ids below it, so after re-picking a province, mCityId and mCountyId still hold the old values. If the user then saves without re-picking, those stale ids go into the request. Clearing the dependent ids when a higher level changes is the smallest fix: province clears city and county, and city clears county. I also need to check whether the save path rejects null ids before sending, so the user gets prompted instead of posting an incomplete address. That check lives outside this handler and still needs a look. The button labels for city and county are not touched here either, so they may keep showing old names after a reset. That is worth noting, but I am keeping this change to the ids.

The save request sets its content type to "applicatin/json". The server may be lenient about it, but it should say "application/json". The same misspelling exists in the share upload, so I will fix it in both places. The add, update and delete address URLs move from http to https, in line with the other activities that are changing their endpoints the same way.

To test this, pick a province, city and county, then change the province and save. The payload must not carry the earlier city or county id, and the same should hold when only the city changes. The request should show the corrected content type and go to the https endpoints. The county popup should match the county button's width.